The delimiter-search lambda in the text package, FindAnyOfLambda, does not fit the Kotlin runtime the rest of the code uses. It extends and returns in-project helper types, such as a Couple result and its own range and function classes. Callers and tests that expect a kotlin.Pair of (position, matched length) cannot use it. Its constructor also assigns fields before calling the superclass constructor, so the class does not compile. I want it to build, take part as a normal Kotlin two-argument function, and return standard Kotlin pairs. The search results must stay exactly the same.

Today FindAnyOfLambda extends FunctionBase and implements Func2. It builds its search span with IntSpan viewed as a Progression and reads the public last and step fields. It reports hits as Couple objects, and it checks its receiver with NullChecks.checkParameter, which takes the name first and the value second. The constructor stores delimiters and ignoreCase and only then calls super(2). Java rejects that, so the file cannot compile as written. The neighbouring SubstringLambda has the same ordering problem, and StringFunctions uses the same helper family. So this is a package-wide move to the Kotlin runtime, not a fix to one class.

The need is concrete. The new library test compares the result against new kotlin.Pair(1, 1) and new kotlin.Pair(2, 2), and passes a kotlin.ranges.IntRange to SubstringLambda. A Couple never equals a kotlin.Pair, so the lambda has to produce the real Kotlin type. It also has to be a real Lambda and Function2, so that Kotlin code can pass it where a (CharSequence, Int) -> Pair<Int, Int>? is expected.

I could keep Couple and add conversion at the call sites, or wrap the lambda in an adapter. Either way there would be two parallel type families and extra allocations on every call. Swapping the types one for one is simpler, because the shapes match. Lambda takes the arity in its constructor, just as FunctionBase did. IntRange is an IntProgression. Pair exposes getFirst and getSecond where Couple had public first and second fields. The changes are mechanical. Field reads become getter calls: getLast, getStep, getFirst, getSecond. Every new Couple becomes new Pair. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter with the value first and the name second. I must get that argument order right, or the error message names the wrong thing. I also move super(2) to be the first statement in the constructor.

The search logic has to stay exactly as it is. A negative start is clamped to 0. The range runs from the start up to length inclusive, so an empty delimiter can still match at the end, and a start past the end gives an empty progression and a null result. For String receivers and for other CharSequences, positions are tried in ascending order, and at each position the delimiters are tried in list order. The first delimiter that fits wins, not the longest. The final step keeps only the position and the matched text's length, now returned as a Pair of position and Integer length. The single case-sensitive delimiter shortcut through StringSearch.indexOfDefault stays as it is, apart from building a Pair instead of a Couple.

Beyond this file, SubstringLambda and StringFunctions need the same treatment. StringFunctions also uses IntIterator in place of IntValueIterator and CharsKt.isWhitespace in place of z0_2.u. Any caller that reads .first or .second fields on the result, or casts it to Couple, probably needs a look once the return type changes.

The tests should check the following. With delimiters "x", "b", "cd" on "abcd" from 0, the result is Pair(1, 1), which shows that list order and position order win. With a StringBuilder receiver, ignoreCase set and a start of -3, "CD" gives Pair(2, 2), which covers clamping, the non-String branch and case folding. Searching "b" from index 2 gives null. SubstringLambda on "abcdef" with IntRange(2, 4) gives "cde", which confirms the inclusive last bound.